The ad SDK code is full of explicit downcasts on values whose type the compiler already knows. Examples are casting items from getAdInfos() to AdData.AdInfo, items from getImgUrls() to String, and the processor result to ConfigProcessor. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them across the splash, interstitial, video and config code, with no change in behavior.

In AdxSplashController, the config-parsing path pulls the first entry from data.getAdInfos() and casts it to AdData.AdInfo. The image-loading and local-cache paths take getImgUrls().get(0) and cast it to String before using it for TextUtils.isEmpty or buildLocalPath. The same pattern shows up in AdxInterstitialActivity, AdxInterstitialManager and AdxVideoActivity. ValretixSplash casts the getProcessor(4, null) result to ConfigProcessor. These casts are only redundant if the accessors return properly parameterized types, so I need to confirm the generic signatures of getAdInfos, getImgUrls, copy() and getProcessor before dropping anything. If any accessor still returns a raw List or Object, removing its cast would break compilation. In that case the right move is to tighten that signature, not to keep the cast.

The runtime behavior stays the same. A redundant cast is a no-op at runtime, so null handling and the IndexOutOfBounds risk of get(0) on an empty list are unchanged. The try/catch blocks around these reads in the activities stay as they are. There is nothing new to unit-test. A clean compile with no unchecked or redundant-cast warnings, plus the existing flows still loading the first ad and image URL, is the check.